In the upload method of NewlyNoticeModel, the local list that holds the scaled temp copies of the chosen images is called `tempPhone`. The name hides what the list holds and how it relates to `upLoadImgPathList`. Give it a descriptive name so the code reads correctly, with no change in behaviour.

The method walks `upLoadImgPathList`, passes each path through `dealWithImage` with bounds of 188 and 315, and keeps only the results that are not null. Later it loops over that same list to build one `UploadFileInfo` per entry, using the path as the local file path and the picture upload type. The list is called `tempPhone`, which reads like a single phone number or photo. The comment above the loop already has to explain that it can end up shorter than the input list. A name like `scaledPhotoPaths` says what the list holds: the paths of the scaled copies, not the originals.

This is a pure rename of a local variable. I need to update its declaration, the `add` inside the scaling loop, the loop that builds `uploadFiles`, and the comment that names it. As far as I can tell, nothing outside the method refers to it. No test needs to change, since behaviour is identical, but the project should still compile and the upload flow should behave as before.